The xchange order screens call fragment, RecyclerView and dialog APIs through short, unclear names such as a(), b(), r(), t(), g(), y(), I() and o(). In ActiveOrdersFragment the lifecycle overrides, the scroll listener, the quote dialog and the activity launches all depend on these names. They do not line up with the framework methods they are meant to reach, so the callbacks, contexts and navigation cannot be trusted. I want this fragment, and its sibling fragments, to use the real named framework methods. Each screen should keep the behaviour it has now: it inflates, binds, paginates, shows the quote dialog and opens the orders activity.

ActiveOrdersFragment extends BaseFragment. At present it overrides a(inflater, container, state) to inflate fragment_xchange_active_order, and a(view, state) to call bindViews. bindViews builds an OrderPresenter from b() and r() and attaches a RecyclerView.n subclass to myOrdersList. That subclass overrides two a() methods and reads y(), I() and o() from orderLayoutManager. Elsewhere the fragment starts activities with a(i), builds Intents from r() or t(), and shows quoteInputFragment through g(args) and a(t().m(), tag). It dismisses that dialog with a(). None of these names says what it does. The @Override annotations only hold as long as the superclass really has those exact signatures.

The fix is a rename to the named API with the same meaning. Going by their arguments and use, the lifecycle overrides become onCreateView and onViewCreated. The presenter gets getLifecycle() and getContext(). The listener becomes RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. Context lookups become getContext(), and t() becomes getActivity(). a(i) becomes startActivity. On the dialog, g becomes setArguments, show takes getActivity().getSupportFragmentManager(), and a() becomes dismiss(). I considered adding helper shims in BaseFragment that keep the short names and forward to the real methods. That would leave every call site as unclear as it is now, and it would not fix the overrides, which have to match the framework signature. So I rename in place.

The layout manager reads need care. visibleItemCount gets findFirstVisibleItemPosition(), totalItemCount gets getItemCount(), and pastVisibleItems gets getChildCount(). This keeps each value in the slot the pagination check already reads, matching the mapping used in PastOrderFragment. The variable names do not describe those values, and that deserves a separate look. I am not changing the paging arithmetic in this pass, because the only goal here is to rename without changing behaviour.

There are some edge cases. onQuoteReady calls dismiss on quoteInputFragment, and a comment says it assumes onQuoteCancelled created that field first, so it can still be null. getActivity() inside show and in the Intent can return null if a callback arrives after the fragment detaches, and this rename does not change that. onQuoteReady keeps FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The Intent still carries the "order" extra, and the dialog still uses the "xchange_quote_fragment" tag, so receivers see nothing new.

The same rename runs through the sibling fragments. In OrderTabsFragment, TabLayout.c becomes OnTabSelectedListener, b/a become onCreate/onCreateView/onViewCreated, and z() becomes getChildFragmentManager(). PastOrderFragment gets the presenter and layout-manager reads. QuoteFragment's u() becomes requireActivity(). Other files probably need the same treatment, and BaseFragment itself still needs a look to confirm it exposes these standard signatures.

A test should check that the screen inflates and that onViewCreated runs bindViews, which creates the presenter and wires both lists. Scrolling myOrdersList to the end while it is not loading and not complete should request the next page. onQuoteAccepted and onQuoteReady should start ActiveOrdersActivity with the "order" extra, and the latter should set the flags above. Showing the quote input should add a dialog tagged "xchange_quote_fragment" with "fragmentType" set to "quoteInput" and "quote" in its arguments.